The device-action helpers are hard to follow because their names are vague: a free-standing call takes the presenter as an argument, and a generic "time-consuming action" hides what actually runs. The RMU status check should read clearly, so that it fetches the LCS sensor tag and then either shows the no-probes dialog or starts the status check. Its behaviour must stay the same.

DeviceActionCheck first runs lcsSensorTag(presenter) on Dispatchers.IO. If the board has no enabled channel and is neither TRM nor VL100, it shows the no-probes dialog. Otherwise it calls presenter.noticeUserOfTimeConsumingAction with named titleId and messageId arguments, and passes a trailing lambda that calls presenter.timeConsumingAction(). Nothing about the flow is wrong. The problem is readability. "timeConsumingAction" says nothing about what happens, and the free function that takes the presenter reads the same as the getStatus and testServerConnectionAction calls that take the presenter elsewhere in the device presenter. That presenter is being moved to verb-first names such as fetchSystemInfo and buildConnectionStatus, so I am following the same pattern here: fetchLcsSensorTag becomes a call on the presenter, and the lambda calls clickRmuStatusCheck.

The notice call changes to positional arguments with the presenter first. This matches the shape MasterLinkDevicePresenterImpl already uses for the test-server-connection notice. I still need to confirm the notice function's current signature, because named titleId/messageId arguments may no longer line up. I also need to keep the file header comment and the comment above the lambda in step with the new names. The IO dispatch, the branch condition and the deferred lambda all stay as they are. A test should check three things. A board with no enabled channel that is neither TRM nor VL100 shows the dialog. Other boards reach the notice with the RMU_STATUS_CHECK title and message. The status check runs only when the notice invokes the lambda.